The start-path test stops at checking that the language screen asks for the start-up screen by class name. It never opens that screen, so a start-up screen that crashes or closes at once on that intent would still pass. The test should also show that the start-up screen actually opens and stays open.

Today the test does four things. It clicks tv_next on the language screen, waits for that screen to finish, and checks that languageSet was saved. It then only reads the class name of the next started activity and compares it to StartUpActivity. That proves an intent was sent. It does not prove the target can be built from that intent, so a crash or an immediate finish in StartUpActivity's setup would go unnoticed.

I will keep the intent from getNextStartedActivity in a local variable. I will still assert its component class, then pass that same intent to Robolectric.buildActivity(StartUpActivity.class, …).setup() and assert that the result is not finishing. Building from the real intent matters more than building from a blank one, because any extras the language screen adds are then carried along. The other tests that follow a hand-off are moving to the same style. The test should therefore pin down two things: the screen handed off to is StartUpActivity, and that screen survives setup with the intent it was given.